The sign-in screen still shows the old form for adding a playlist by hand (name, host, username, password) instead of the activation content: the device's MAC address and id, an Enter button that registers the device again, the playlist and activation codes, and Login. The screen should show the activation content. Enter must keep the initial focus, and pressing it must reach the auth view model. TV users should land on a screen that actually activates the device.

AuthScreenContent already builds the activation layout, but it is not wired in. `AuthContent` still renders the playlist form. `ClickableText` is moving into the file that holds the other shared composables, with an overload for callers like this one. That overload takes the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This file imports `ui.Modifier` and `runtime.Composer` instead, and it also uses `graphics.Painter`, so the types do not line up. I'll switch those three imports to the androidx types. I'll also take `FillElement` from `layout` so it matches the file's other layout imports; I still need to confirm that `layout.FillElement` offers what the fill modifiers here expect. I'll leave the other `runtime.*` and `ui.*` aliases alone unless the build complains.

The Enter button currently gets a `Function0Impl(authViewModel, 0)`, and it is unclear what that calls. I want a named callback that clearly runs the view model's re-registration action, so I'm using a small `AuthViewModelAction` and still need to check that variant 0 maps to that action. The argument passed in the colour slot is the typography's font size. The new overload ignores colour, so the text keeps the theme colour, and that is intended. A test should pin three things. The Enter button holds the `focusRequester` and gets focus first. Clicking it invokes the view model's registration exactly once. The label keeps the `fontWeight` and padding it is given.